Every job test class starts a "new process" and reads toasts in its own way. Several copy the same reflection into their setup: resetting ARouter's context, TUILogin's application context and, in some, the EventBus default instance and other singletons. Others borrow helpers from a sibling test class, such as OrderJobsTest.fresh(), OrderJobsTest.toast() or ShopJobsTest.toast(). The copies have drifted apart. One toast reader pumps the looper first and another does not, and a change to one leaves the others stale. Each test class should get one identical fresh-process reset and one identical toast reading, owned by the shared test host rather than by a sibling test.

Right now the setup in this test class ends by calling OrderJobsTest.fresh() to make the app look like a new process. Its toast assertions use a statically imported OrderJobsTest.toast(). So a mine/service test depends on the order tests' internals, and any change to how that class resets or reads toasts silently changes this one too. Elsewhere, HomeJobsTest and HouseJobsTest inline their own reflection: they set _ARouter.mContext to the Robolectric application, null out TUILogin.appContext, and call TUILogin.logout(null). EntranceJobsTest.freshProcess() does more. It also nulls UMShareAPI's instance and DownloadManager's manager, replaces EventBus's defaultInstance, and re-registers App.getInstance(). CartJobsTest delegates to ShopJobsTest.freshProcess(). These are five variants of one idea.

The toast helpers have drifted the same way. HomeJobsTest's private toast() pumps 100 ms before looking at ShadowToast. EntranceJobsTest's does not pump and relies on its until() loop. Both fall back to joining the texts of the toast's custom view when getTextOfLatestToast() is empty, because the app's toasts may carry their text in a custom layout. CartJobsTest's just forwards to ShopJobsTest. I want a single definition on AppHost, since every test already reaches it for server(), pump(), dialog() and texts(). That way the behaviour is defined once.

So in this class I replace OrderJobsTest.fresh() with AppHost.newProcess() and each toast() with AppHost.toast(). I also drop the now-unused static import of OrderJobsTest.toast. The other OrderJobsTest imports (next, rows, tap) stay, because they are still used here and moving them is outside this task. I could have kept borrowing from OrderJobsTest and just tidied the others, but that keeps the cross-test coupling I want to remove. Copying a local helper into this class would bring back exactly the drift I'm fixing.

The tricky part is what newProcess() has to cover. It should be the union of what the variants reset. That means the router context, the IM context plus logout, the share and download singletons, and a fresh EventBus with App re-registered. Otherwise a test that used to rely on the lighter reset could break, or state could leak between tests. The extra resets should be harmless for classes that used the lighter form, but that still needs checking against HomeJobsTest and HouseJobsTest. Those classes set App.CODE and the model flags after the reset, and they keep doing that themselves. EntranceJobsTest keeps setting App.CODE = -1 after calling newProcess().

For toast(), I'll include a short pump before reading, as the Home version did. Assertions here come right after a click, and a toast posted on the main looper has to be flushed first. EntranceJobsTest's assertToast polls in until() and then resets ShadowToast. An extra pump there only adds a little time per poll. toast() must still return null when no toast exists, because HouseJobsTest asserts null on the map screen. It must also keep the custom-view fallback, or the Chinese validation messages checked here may read as empty.

Once this lands, the fresh() and toast() helpers in OrderJobsTest and ShopJobsTest can probably go or be redirected. Their remaining callers still need a look. The tests themselves pin the behaviour. Each validation message here should still be asserted exactly, for example "请输入姓名", "可提现余额不足" and "请上传公司照片". The success paths should still read "提交成功", and the store state asserted afterwards should be unchanged. Running the whole suite in one JVM would show whether newProcess() isolates the classes that used to share OrderJobsTest's reset.